The on-screen layout checks in our UI tests lean on helpers that live inside particular test classes. The search-books test calls NewsHost.shown, and other tests call HomeColumnsTest.shownInside, so tests for unrelated screens depend on news-detail and home test code. These checks should come from one shared, neutral place so any screen's test can use them without tying itself to another feature's tests.

Right now SearchBooksTest measures the cover and title of the first result row with com.talvonix.product.newsdetail.NewsHost.shown. That call returns an int array the test reads as left, top, right and bottom. The assertion then needs the cover's right edge to be at or before the title's left edge, the cover to be taller than it is wide, and the list to be at least twice a row's height. A book-search test has no reason to reach into the newsdetail package for this. HomeStartTest has the same problem in a different form, borrowing HomeColumnsTest.shownInside.

I'm moving these checks onto a single class, com.talvonix.product.host.Screen, with inWindow and inside methods, and switching every caller to it at once. The alternative, leaving the helpers on NewsHost and HomeColumnsTest and pointing more tests at them, keeps the cross-feature coupling. inWindow has to return the same four-element bounds and presumably fail the same way when a view isn't shown, so the existing comparisons keep their meaning and the assertions stay as they are. The old helpers on NewsHost and HomeColumnsTest probably need removing or delegating once nothing calls them. The tests should still pass unchanged apart from the call site.